The recharge detail binding refers to its price/amount TextView as amountText. That name no longer matches the field the base RechargeDetailBinding class exposes for that view, itemRechargeDetailPrice. Other item bindings are being aligned the same way. The binding needs to use the current field name so it compiles and keeps writing goods name, text colour, bonus colour and background as before.

RechargeDetailBindingImpl clears the tag on amountText, bonusText and container in its constructor. In executeBindings, when either of the two low dirty bits (0x3L) is set, it writes rechargeDetailXTvColor and rechargeDetailGoodsName to amountText. The view field now lives in the parent as itemRechargeDetailPrice, probably because the base binding now follows the view IDs in the layout. Every reference to amountText therefore breaks. The same rename is happening across the sibling bindings, such as the rent, grade, handbook and reservation items.

The fix is only a rename. I swap amountText for itemRechargeDetailPrice at the setTag(null) call and at the two adapter calls. bonusText, container and the dirty-flag logic stay as they are. I won't add a local alias for the old name, since the parent owns the field. I still need to check that RechargeDetailBinding declares itemRechargeDetailPrice and that no other code in the project still uses amountText on this binding. A test should bind a recharge item and check that the view gets the goods name and text colour.